Caught exceptions on the overseas-use notification screen, and on the cardless pay, payment result, campaign detail and monthly spending screens, go through a crash-reporter chain with unclear names: crashReporter.RemoteActionCompatParcelizer.read.IconCompatParcelizer, called with the current thread and the exception. No one can tell from the code whether these non-fatal errors are actually recorded. They should be logged to Firebase Crashlytics as non-fatal exceptions, the same way on every affected screen.

Right now each catch block in OverseasUseNotifActivity does three things: it calls e.getLocalizedMessage(), calls GBApplication.getInstance(), then passes Thread.currentThread() and the exception to crashReporter.RemoteActionCompatParcelizer.read.IconCompatParcelizer. One of these catches is inside an anonymous callback, so it reaches the field through OverseasUseNotifActivity.this. The other activities end their catches with the same reporting chain through different holders: crashReporter, activity.crashReporter, access$001 and errorReporter, though most of them call GBApplication.logFailure(), prepareCrashReporter() or checkDebugMode() instead of getInstance(). I can't tell from the names what that chain does. I'll replace only the final reporting call with FirebaseCrashlytics.getInstance().recordException(e) and import com.google.firebase.crashlytics.FirebaseCrashlytics. Crashlytics' singleton needs no outer-instance reference, so it works the same inside anonymous classes and doesn't depend on a field that might not be set yet.

I'll leave the getLocalizedMessage and GBApplication calls and the surrounding control flow as they are, so the code after each catch still runs as before. The Firebase Crashlytics dependency has to be present in the build, which I still need to check. Once all call sites are switched, the old crashReporter field may have no users left. That is worth a look, but removing it belongs in separate work. A test should force an exception in one of these paths and check that recordException receives that exact exception and that the screen keeps going afterwards.